The date-format formula no longer fits the current formula and calendar code. It looks up its option keywords and converts times through calls that other formula nodes no longer use, and it still treats decimal date values as plain doubles. It should agree with the rest so that date formatting with and without the time option works again.

Right now DateFormatNode looks up the "time" and "iso8601" option ids with getSymbolId on the sheet's id generator. Other formula code, such as LiteralTerm and RandomPasswordNode, now resolves names with toId. If the lookup differs, a constant option parameter probably never equals the id it is compared to, and the option is silently ignored. So the node should use toId too. On the time branch, the node turns the long operand into a date by asking the id generator, but date conversion is the clock source's job. Expr.evaluateDecimal already calls getClockSource().toDate, so I want the same clock here. Then the date lookup and the decimal path read a value the same way, and new Time(np) still supplies the time of day from that same long.

evaluateDecimal returns a CalendarDate, not a double. The non-time branch has to hold a CalendarDate, which means importing that type. NumericFormatter.formatDate still needs a check that it takes a CalendarDate. A test should format one constant value twice, with the time option in either parameter position and without any option, and check both outputs.